The transfer info fragment no longer lines up with the shared UI helpers it calls. Its view-binding delegate, the transfer information adapter, the toolbar back navigation, the transient-state handling, the recycler setup and the empty-state error screen all use argument or method names those helpers do not accept. Nearby screens are being brought in line with the same helpers. This fragment needs the same treatment so the module builds again. Its behaviour must not change: the back arrow navigates back, loading hides the error screen, and retry reloads the data.

Today the fragment creates its binding with `viewBinding(this, TransferInfoFragmentBinding::bind)` and a trailing cleanup block that sets `recyclerView.adapter` to null. It builds `TransferInformationAdapter` with an `activity =` argument. The toolbar is set up through `setNavigation(id = ..., ...)`. Transient UI state goes to `TransientUIState.onTransientState` with `error`/`loading` labels. The recycler is wired through `configure(adapterProducer = ..., layoutManager = ...)`. The empty state is driven by `hide()` and `show(imageRes, titleRes, subtitleRes, buttonTextRes, onButtonAction)`. None of these labels match what the shared helpers now accept, so the fragment fails to compile. The other call sites being updated alongside it show the same kind of mismatch.

The fix is to change the call sites, not to add shims. The binding delegate gets the bind function first and the cleanup lambda as its second argument, with no fragment reference passed in. That suggests the delegate works as an extension on the fragment, though I still need to confirm its exact signature. The adapter takes `context =`. `setNavigation` takes `navigationIcon` and `navigationClickListener`. `onTransientState` uses `onError` and `onLoading`. On the empty-state behaviour I switch to `hideEmptyState()`, and `setResourceState(iconResource, titleText, subTitleText, actionButton, actionButtonClickAction)`.

For `configure`, I pass the adapter producer and the layout manager by position rather than by name. The ItineraryFragment call site does the same. I should check that the order there, producer then layout manager, matches the parameter order. ProductFragment's `initRecyclerView` uses the opposite order, so this is easy to get wrong.

I could add deprecated overloads with the old names in the shared helpers. That would keep old callers compiling, but the surrounding screens are moving to the new names anyway. Two names for the same thing would only make drift like this more likely.

The behaviour must carry over exactly. The cleanup lambda still clears the recycler's adapter when the binding is released; this matters because the adapter is lazy and holds a context. When loading starts, the empty state is still hidden so a retry doesn't leave the error screen over the spinner. The retry action still calls `loadData()`. The title fallback to `R.string.transfer_info_details_title` is not affected. The string and drawable resources passed to the error state stay the same; only the parameter labels change.

A test should check four things. Releasing the view clears the recycler's adapter. An error shows the empty state with the something-went-wrong icon, the unknown-error title and body, and the retry label. Tapping retry triggers a reload. A loading state hides the empty state. A toolbar check that the back arrow icon is set and its click navigates back would also catch a regression in the navigation wiring.